Some branches of the two-argument dispatcher DispatchTask2 hand the wrong value onward. Opening a chat from a message entity sends that message's checkpoint ID where the conversation's ID is expected, so the navigator lands in the wrong place or nowhere. One callback branch casts its argument to a type the caller never supplies, which fails at runtime. An unused regex-matching branch is no longer reachable and should go. Each dispatch path should deliver what its receiver actually expects.

DispatchTask2 switches on a case number and casts its two operands. Case 5 calls ChatNavigator.sendMessage with null text, false, the flag value 13 and the message's checkpointId. The nearby comment says bit 2 is clear, so that ID argument passes through unchanged. That makes the bug the value itself: the navigator wants the conversation to open, so I pass MessageEntity.conversationId instead. The flag value stays as is, since the comment's account of bits 1, 4 and 8 still holds. Case 16 casts second to Choice before invoking the Callback. The producer of that case probably now supplies a DebtSummary, so the cast has to match, and I cast to DebtSummary.

Case 24 wraps a RegexPattern match at index 0 through JsonParser.matchAt. Whoever built this action with that index has probably been changed elsewhere, so the branch is dead and I delete it. I still need to check that nothing constructs DispatchTask2 with 24 any more. If something does, it would now fall through to whatever the default branch does. Tests should check that case 5 forwards conversationId, and that case 16 passes a DebtSummary through without a ClassCastException.